If a user leaves a registration, profile or Facebook-validation screen while a backend request is still pending, the late reply still runs. It can show a dialog or touch views that no longer belong to a visible screen. A reply that arrives after the screen is gone should show nothing.

The success and error callbacks in RegisterEmailFragment, ValidateFBFragment and ProfileFragment call hideLoader and then build dialogs with getActivity(), call getString, or fill views. None of them checks whether the fragment is still attached. Once the user pops the back stack, the reply lands on a detached fragment. It either puts up a dialog over a screen that has moved on or fails when it reaches for the activity or resources. The simplest fix, consistent across all three fragments, is an early return on !isAdded(). I place it after hideLoader where a loader was shown; the comment in ProfileFragment probably only needs rewording, because leaving pauses the screen and that hides the loader anyway. In ProfileFragment's findById success path the guard goes before mCurrentUser and the views are touched. In the register path and the FB path that stores the user in the bundle, the prefs write (phone_country) stays before the guard, so the chosen region is still saved there.

The test should pin down this sequence: fill the registration form, tap continue, pop the back stack immediately, wait for in-flight work, then assert that no dialog is showing. That covers only the registration callback the reply reaches.